The splash screen gets stuck in two ways. If the version check request fails, the app never moves on. If the user denies a storage or phone permission, the prompt comes straight back again. Startup should continue after a failed version check, and a denial should not trigger an immediate re-request.

Right now the version check callback's onFail is empty. When the server is unreachable, nothing ever calls initService(), so the splash never goes on to the next screen. Continuing to start normally is the sensible fallback, because a failed update check should not block login. For permissions, onRequestPermissionsResult calls init() for request codes 5 and 8 whatever the result was. init() probably checks again and re-requests the missing permission, which is why a denied prompt loops.

I'll call init() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, for example after a cancelled dialog, then counts as a denial. Each request seems to ask for one permission, so checking the first entry is enough. A test should cover three things. After a denial on code 5, no new request is made. A grant on code 5 moves on to the code 8 request. With every permission granted and the server pointed at an unreachable address, the flow still reaches ActivityLogin.